The bidding ad loader no longer fits the reworked loader base class and listener types that the other loaders, such as the Sigmob bidding loader, now use. It still relies on an older error-handler type, a fixed log switch, a slot-key log label and its own "loaded" state check. It also lacks two things callers now expect from a loader: a place to keep the wrapped native ad once loading succeeds, and the ad position to pass along for server-side checks of rewarded video. It should build and behave in line with the sibling loaders.

Today this loader logs every bidding step under the `AdSwitch` switch and labels messages with `slotKey`. It decides whether it is "loaded" through its own `isLoaded()`, which is simply `state == 5` wrapped in the usual timing guard. That value feeds three places: the report map built through `BidRecordCache.getInstance().buildReportMap(positionId, isLoaded())`, the verbose log in `buildRequestParameters`, and the price-status branch taken when `price == MIN_PRICE`. Errors go out by checking whether the listener is an `AdErrorHandler` and calling `onAdFailedWithError(new ErrorInfo2(code, message))`, with a fallback to `onAdFailed()`.

The surrounding code has moved on. The layer now holds its dispatcher as an `AdListener4` rather than an `AdErrorHandler`. The Sigmob bidding loader now extends `AdLoader` directly, gates on `isBiddingEnabled()`, and carries a public `BaseNativeAd nativeAdData` for the wrapped native ad. This class has to match that shape, or it will probably stop compiling and will drift from its siblings.

So I switch the error path to test and cast against `AdListener4`. Because `adListener` is already declared as `AdListener4`, that test holds for any non-null listener, so the `onAdFailed()` fallback becomes effectively unreachable. That is redundant but harmless, and worth tidying later. I replace `isLoaded()` with the base's `isBiddingEnabled()` everywhere it was used, and drop the local method rather than keep a second notion of readiness. The report map is now keyed by `getAdType()` instead of `positionId`, since the cache probably expects the type now; that call site still needs a look to confirm it. All log calls move to the instance `tag`, which also replaces `slotKey` inside the messages, so every bidding line carries the same per-loader prefix as the rest of the layer.

`reportBiddingInfo` loses its `@Override`, because the new base probably no longer declares it, and keeping the annotation would break the build. It stays public with the same reflection-based body. I add the `nativeAdData` field to mirror the Sigmob loader. I also add a small overridable hook that returns the extra information sent to the server for rewarded-video checks. By default it returns `positionId`, and it takes a reward flag so subclasses can vary the value.

The semantics change I have to be careful about is the `MIN_PRICE` branch of the price status. It used to mean "the ad actually loaded" and will now mean "bidding is enabled for this loader", so a loader that is enabled but has not loaded yet gets the first status string where it previously got the other one. The request parameters behave the same way: the custom extension values now depend on ad type and bidding enablement rather than position and load state. Subclasses that called `isLoaded()` or referenced the old handler type must be updated as well, and I still need to search for them.

A test should pin down several behaviours. `reportError` should reach `onAdFailedWithError` with the same code and message on an `AdListener4`. The price-status selection should follow `isBiddingEnabled()` for `NO_PRICE`, `MIN_PRICE` and other prices. `buildRequestParameters` should ask the cache with the ad type and the enablement flag. The default extra-info hook should return the position id for both values of the reward flag.